The two-way chat screen reads two of its settings from the wrong config fields. The weighted-increment display flag and the product image base URL don't follow what the backend config actually sends. As a result, incremental quantities and product images in chat may show wrong or not at all. The chat should take both values from the fields the config really provides.

Today TwoWayChatFragment sets twoWayCommChatViewModel.isDisplayWeightedIncrement from the module config's moduleData.isDisplayWeightedIncrement, falling back to false. When the chat client is built, it copies the client's baseImageUrl into the view model's baseImageUrl. The config model also carries isDisplayIncremental on moduleData and productImageHostURL on the client, and those are probably the fields the backend fills. That would leave the flag stuck at its false default and the image base URL empty or wrong. The fix is to point both assignments at those fields. I keep the view model's property names and the false default for a missing config, so nothing downstream of the view model has to change.

The other option would be to rename or alias the old model fields. But the model already exposes the right ones, and changing names there could break other readers, so I only change what this screen reads. I should still check whether the old fields are used anywhere else and could be removed later. One edge case: productImageHostURL may come back null or lack a trailing slash, so I need to confirm how baseImageUrl is joined with image paths. A test should check that both view model values follow the new config fields, and that the flag stays false when the config is missing.